The applier guards in the setting-item composable still test against the unclear type hl0.a_2. The rest of the codebase now uses the standard Compose runtime names. These guards should check against the regular Compose Applier type so they read consistently and resolve against the real runtime.

Before each node is emitted, the composable checks whether startRestartGroup.getApplier() is an instance of hl0.a_2. If it is not, it calls ComposablesKt.invalidApplier() and then throws null. The guard appears twice: once for the main layout node and once for the badge node, whose constructor comes from nodeCompanion.getConstructor(). Neighbouring files such as the top bar, the tray lambda and the hello demo are moving to androidx.compose.runtime and kotlin names: Composer, ComposerKt, Updater, Function2/3, Unit. This file also already calls ComposablesKt by name, so leaving hl0.a_2 in place is the odd one out.

I will write the check as instanceof androidx.compose.runtime.Applier with the fully qualified name rather than adding an import, which matches the top bar file. The trailing throw null after invalidApplier() stays as it is. Applier is an interface, so instanceof still works. A check should confirm that both the main node and the badge node still pass the guard when a real Applier is in use.